The home screen's choice of opening page follows a stored German flag that only mirrors the device language at first start. It ignores the language the user picks in the menu. On a match day, German-language users should land on the match-day page and everyone else on news.

Today HomeViewModel.defaultPage returns MATCH_DAY only when SharedPrefsData.isMatchDay is true and SharedPrefsApp.isAppInGerman is true. That flag is a boolean pref whose default comes from DeviceLanguage.isGermanLanguage(). Once the user switches language in the menu, the pref no longer reflects what the app shows. I am turning isAppInGerman into a function that compares SharedPrefsLanguage.appLanguage with Locale.GERMAN.language. That way there is one source of truth and no second pref that can drift. The app's separate appLanguage string pref, with values like "german", probably still needs a look so the two don't disagree.

HomeViewModelTest sets SharedPrefsApp.isAppInGerman directly, so it has to set SharedPrefsLanguage.appLanguage to "de" or "en" instead. The test should still pin three cases. A match day in German gives MATCH_DAY. A match day in English gives NEWS. A non-match day in German gives NEWS. The import moves from SharedPrefsApp to SharedPrefsLanguage.